The settings screen's Device info tab and Change language tab have no content behind their tab slots, so users can't see their MAC address and device ID or change the app language. Each slot should show its tab, bound to the app's view model.

UiFunctions currently only offers composable helpers such as the nav-graph `composable` wrapper. It has no entry points for the settings tabs, so whatever calls into tab slots 0 and 3 has nothing to render. The Kotlin composables DeviceInfoTab and LanguageTab now exist in SettingsTabs. Tab 1, UserAccountTab, gets its own bridge in another class. What is missing is a Java-callable entry that takes the view model and the opaque composer object.

I'll add two static methods to UiFunctions. Each one converts the composer with ComposeRuntime.toReal, the same way the existing `composable` helper converts its content, and forwards to the matching tab. I pass 0 as the changed mask rather than the caller's `changed`, so the tab checks its own view model for changes. That is the simplest choice and matches the tab 1 bridge.

A test should compose each tab with the activity's view model. For the device tabs, it should check that the device ID and MAC text appear. For the language tab, it should click French and then Confirm, then check that the saved language is French and that SplashActivity is started next.